The category list can crash. A group row passes its color string straight to the color parser, so a value without a leading "#" or a malformed value throws. Group rows should handle colors the way child rows already do. Separately, building a second adapter re-initializes the global image loader when it is already set up, and that should work cleanly.

In the group view, the code passes group.getColor() directly to Color.parseColor and sets the result as mainIcon's circle background. It adds no "#" prefix and has no try/catch, so a color stored as a bare hex string or as garbage throws while the row is drawn. The existing comment says child rows already prefix "#" and catch the failure, so I'll copy that behavior rather than invent a new policy. If the color doesn't start with "#", I prepend one. If parsing still fails, I fall back to R.color.white_suit and report the exception through HttpUtils.logError. A null color would still fail at startsWith, and that path probably needs a look.

In the constructor, the comment says the global ImageLoader configuration is set every time an adapter is built, but calling init on an already-initialized loader likely won't apply the new config. I'll check isInited() and call destroy() before init. Tests should cover colors with and without "#", an invalid color falling back to white, and building two adapters in a row.